The BMI insight card sometimes shows garbled or wrongly styled descriptions. When the BMI value or ideal weight happens to appear inside the colour markup that an earlier highlight inserted, or when two values are identical, the highlighting nests or corrupts the text. An empty value can also spoil it. When a recycled card gets a blank description, it keeps showing the previous card's text. Each weight and the BMI value should be highlighted exactly once in the original description, and blank descriptions should leave the subtitle empty.

Today the bind code in ItemInsightsBMIModel builds the subtitle by calling replace three times in a row: first currentWeight, then idealWeight, then value. Each later replace runs over text that already holds the font tags from the one before. A value like "4" or "67" can match inside "#324467", and a weight that matches the BMI string gets wrapped twice. An empty search string is worse, because replace with an empty pattern inserts the replacement between every character. Separately, the `if` on a non-blank desc has no else branch. A recycled Epoxy holder with a blank desc keeps whatever subtitle it showed last.

I want every substitution to look only at the original desc, so I'll do a single pass. I'll build a map from search text to replacement and drop empty keys. distinctBy on the key keeps the first replacement when two values coincide. Then I'll join the escaped keys into one alternation Regex and replace each match through the map. Escaping matters because a decimal weight contains a dot. Chaining replace with placeholder tokens would also work, but it is clumsier and can still collide with the text. If no keys are left, I skip the regex entirely, because an empty alternation would match everywhere. In the else branch I set subtitleView.text to "". The icon still follows result, as before.

One edge case remains: alternation picks the first listed key that matches at a given position, not the longest. A weight that is a prefix of another value could shadow it. Tests should cover a value that occurs inside the inserted colour code, equal currentWeight and idealWeight, an empty idealWeight, regex metacharacters in weights, and a blank desc after a populated bind.